The ZeroTapProto message classes in the stations proto package, such as ArtistStationDetails, refer to core protobuf runtime types by unclear short names from an `unnamed` package: `j73` as the implemented interface, `q73` for the parser, and `t63.i` for repeated-field lists. Readers cannot tell what these are, and callers of `parser()` get back a type with no meaningful name. These messages should use the standard protobuf-lite runtime types for the message interface, parser and repeated-field lists, so the code reads and compiles against the library directly. Behaviour must stay the same.

Right now ZeroTapProto$ArtistStationDetails extends GeneratedMessageLite, but both it and its Builder implement `j73`. The static `PARSER` field, the local in the GET_PARSER branch, and the public `parser()` method are all typed as `q73`. The `artists_` and `recommendedStations_` lists are declared as `t63.i<...>` and initialised from `GeneratedMessageLite.C()`. All three names come from the `unnamed` package. Their roles are clear from use: `j73` is the or-builder interface every lite message and builder implements, `q73` is what `DEFAULT_INSTANCE.s()` hands back as the parser, and `t63.i` is the repeated-field list type.

I plan to point these at com.google.protobuf's MessageLiteOrBuilder, Parser and Internal, keeping the `.i` nested list name. I will not rename the `unnamed` classes in place or add wrapper types. The other ZeroTapProto messages need the same three swaps: CatalogListResponse, CreateStationBatchResponse and CatalogQueryRequest. CatalogQueryRequest also calls `w53.c` to add an iterable to its list, which maps to AbstractMessageLite. Doing them together keeps the message classes consistent.

I am changing types and imports only. Member names like `GeneratedMessageLite.a`, `C()`, `s()`, `mutableCopy` and `Z()` stay as they are, because renaming them is a separate, riskier job. `DefaultConstructorMarker2` also stays imported from `unnamed`. The double-checked locking in GET_PARSER keeps its shape; only the declared type of the local changes. One thing still needs a look: whether the library's Parser and Internal list types really line up with what `s()` and `C()` return. If they do not, the generic assignments will fail to compile. I should also check whether anything else still depends on the `unnamed` versions before deciding whether they can go.

For tests, a build of the proto package is the first check. Beyond that, I want a round trip for ArtistStationDetails: set includeRelated, add artists and recommended stations, serialize, then parse through `parser()`. The fields should come back equal. The test should also check that `parser()` returns the same instance on repeated calls, and that the default instance's repeated lists are empty.